The location upload in the login presenter names its first parameter as latitude and its second as longitude. The api call probably expects longitude first, so the names mislead whoever calls it. The names should say what each position really carries, so callers cannot swap coordinates by mistake.

Today uploadLocation takes (Double lat, Double lng, province, city, district) and hands them to api.uploadLocation in that same order. The api side probably declares longitude in the first slot and latitude in the second. If so, a caller who trusts the presenter's names would pass latitude where longitude belongs. I am fixing this by renaming the presenter parameters to longitude and latitude. I am not reordering the arguments. Reordering would change what actually reaches the server. It would also silently break every caller that already passes values in the api's order. The same naming cleanup is happening in the other presenters, where parameter names drift from what their api calls take.

Behaviour stays the same. Values are still forwarded positionally, and nulls are still not filtered. I still need to check three things against the same names: the LoginContract declaration, each call site, and the api method's own parameter names. A test should mock the api, call uploadLocation with distinct longitude and latitude values, and assert they arrive in the first and second slots unchanged, nulls included.